The report description bottom sheet no longer builds against the current bottom-sheet base class or the report item model. Its layout and title overrides and its report item construction do not match them. It needs to compile again and keep submitting the entered description for the selected report reason.

Right now ReportDescriptionDialogFragment overrides layoutResId and titleResId as Kotlin properties with getters. It also builds BReport.Item with the named arguments reportId and content. BottomSheetBaseFragment probably declares the layout and title as overridable functions now, getLayoutResId() and getTitleResId(), so overriding them as properties no longer matches. BReport.Item's constructor parameters are probably _id and text. Because the call uses named arguments, the old names fail to resolve. Positional arguments would compile, but they would silently depend on parameter order, so I would rather switch to the real names.

The values stay the same: the same layout resource, business_title_description as the title, the id from bundle_key_id, and the text from et_reportDescription. Other subclasses of BottomSheetBaseFragment and other places that build BReport.Item probably need the same adjustment. A test should check that submitting sends an item whose _id comes from the bundle and whose text is the typed description.